The test code opens mobikan.db the same way, with the same path and flags, in several places. The base class helpers and the pager test each spell this out in full. Tests should open the app's database one consistent way, so a later change to how it is opened happens in one spot.

Right now `query` and `execute` in `AppTestBase` each call `SQLiteDatabase.openDatabase` with the path from `app.getDatabasePath("mobikan.db")`, no cursor factory, and `OPEN_READWRITE`. `addQuestions` in `PagerRulesTest` repeats the same call so it can run many inserts inside one try-with-resources block. The helpers don't fit that case: `execute` takes a plain SQL string and opens a fresh connection per call, and `addQuestions` needs bound arguments. So the test keeps its own copy of the open call. I'll add a protected method on the base class that returns the opened database. Callers stay responsible for closing it, which is why it is used inside try-with-resources. `query`, `execute` and `addQuestions` will all go through it.

Behaviour shouldn't change. The path, flags and closing stay the same, and the sixteen inserts still share one connection. Other tests probably open the database the same way and need a look so they can use the new method too. No new test is needed. The pager test and the tests that use `query` and `execute` should still pass unchanged.